The ad strategies report failures with hard-coded codes and messages, for example 5001 with "Invalid config.", and the same pair is repeated across the native, fixed native, express native and video strategies. Centralize these values so every path reports the same code and text, and a change needs making only once.

In ExpressNativeAdStrategy, an invalid network config builds an AdEvent of type 2 wrapping new AdError(5001, "Invalid config."), then posts it to the main handler as MSG_CONFIG_LOAD_FAILED. The comment above it states that this code is reported through the same failure path as a network error. The same literal pair also appears in FixedNativeAdStrategy, NativeAdStrategy and VideoAdStrategy, next to other literals such as 2004, 3002, 3003 and -1. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I am replacing the literals with named constants in a single holder under com.valretix.core, alongside RequestCallback. Other homes, such as ValretixAdsError, already hold a separate code set, so I am not reusing them. The values must stay exactly as they are, 5001 and "Invalid config.", because clients probably match on them. The remaining strategy files need the same import and substitution. A test should check that an invalid config still yields an AdError with 5001 and "Invalid config."